In the banner pager adapter, the computed banner height is held in a local named `i`. That name hides what the value is, so anyone reading the Glide sizing call has to work it out. The code should read clearly without any change in behaviour.

Right now `instantiateItem` reads the display width, computes `width*320/640`, and keeps the result in `i`. It then passes `width,i` to Glide's `override`. The comments already say this is the banner height, half the screen width, with the multiply done before the divide to avoid losing precision. The name `i` looks like a loop index, though, and the comment about decoding to "width x i" has to explain what the code should say for itself. I'll rename it to `height` and update that comment to match. I'll keep the arithmetic exactly as it is, including the order of operations, because simplifying it to `width/2` is a separate decision.

The same kind of unclear-name cleanup applies to the other classes in this pass, such as `iov`, `list1` and `resId` used as a class. Nothing outside this method refers to the local, so no other code has to change. There is no behaviour to test beyond confirming that the banner still loads at width × width*320/640 with center crop and SOURCE disk caching.